The click dispatcher that routes clickType events for several screens no longer builds against the code it calls. It still uses a removed permission-callback class, an old wallet property on the view model, extension-style openUrl and copyToClipboard calls, old mnemonic-adapter members and a class-based remember-mnemonics coroutine, and it keeps an import nothing uses. Update it to match the current APIs of PosterActivity, the wallet detail and export screens and the mnemonic verify screen. Each click should keep working as before: the permission prompt, transfer history, copying the address and verifying the mnemonic.

This listener is one big switch on clickType that casts its target to a specific screen and pokes at that screen's members. Several of those members have changed. The storage-permission branch for PosterActivity still passes a PermissionResultCallback(activity, 5) to PermissionRequester.request. The transfer-history branch reads viewModel.walletLiveData and calls context.openUrl. The copy branch calls requireContext().copyToClipboard. The mnemonic check reads mnemonicAdapter.isComplete and selectedWords and builds the liveData block from a RememberMnemonicsCoroutine instance. None of these line up with the current targets, so the fix is to point each call at what exists now rather than add shims back.

For the permission branch, I give PermissionRequester an anonymous Callback. onGranted forwards true and onDenied forwards false to CallbackDispatcher(activity, 5).onFileSaveAsActivityResult. A granted request should open the gallery dialog and a denied one should show the storage toast. The denied permission array is not needed, since the outcome is just a boolean. I could wrap this in a small named class again, but the sibling listener already dispatches by index, so an inline object keeps it readable.

The wallet-history branch now reads viewModel.currentWallet and calls the top-level openUrl(context, url). The dialog still dismisses first. The "gameappwalletaddress" placeholder is still replaced with walletEntity.address, and a null wallet still just closes the dialog. The copy branch calls copyToClipboard(requireContext(), info). The empty-text check and the choice between the success and failure strings stay as they are.

The mnemonic branch needs the most care. I use getMnemonicAdapter(), read its words, join them with single spaces, trim, and compare the result to walletEntityLazy's trimmed dMnemonic. The guard becomes !hasEditedWord() in place of !isComplete. I should check that hasEditedWord really reports what isComplete did, because flipping that meaning would silently skip the comparison. The coroutine becomes a lambda calling viewModel.rememberMnemonicsCoroutine(this), so it runs with the LiveDataScope as its receiver. That means swapping the import to the lowercase function. It is still observed on viewLifecycleOwner with SwitchObserver(context, 11), so updates stop when the view goes away. The addFragment import is unused and goes.

Other screens are being adjusted alongside this: InviteCodeFragment.openLink, ImportFragment's chainEntity and taskName, and PhoneCodeFragment's accountUid and requestVerifyCode lose their private modifier so the listeners can reach them. I still need to check every branch of this file for other private or renamed members. To pin the behaviour down, I would test four things. A granted permission must route true and a denied one false through the dispatcher with index 5. The history URL must have its placeholder replaced and must not open without a wallet. Copying empty text must give the failure toast. A matching mnemonic must start the coroutine, while a mismatch or a null wallet must show mnemonicsTipStr.